The row holder in the matrimonial list adapter has TextView fields whose names don't match what they show. `status` shows the address, `joined` shows the education, and `cont` shows the contact number. `cont` is also the name of the outer Context, and a comment is needed to keep the two apart. This makes binding code easy to misread and edit wrongly. The fields should be named after the data they display, in line with the other list adapters being tidied the same way.

Right now UserHolder in MatrimonialAdapter declares name, status, joined and cont. It binds them to R.id.button1, button3, button4 and button5. getView then sets status from getAddress(), joined from getEducation() and cont from getContactno(). The javadoc on UserHolder admits that the TextView cont holds the contact number and is a different thing from the outer Context cont. Having to explain it is the problem: any reader skimming getView, where cont is also used to read shared preferences, can mix up the two.

I'll rename the fields to address, education and contact so each name states the displayed value. The view ids stay as they are, since the layout isn't changing. The setText calls in getView keep feeding the same getters into the same widgets, just through the new names. I could have added comments next to each field instead, but comments are what the current javadoc already tries and it still leaves the clash. Renaming removes the need, so the javadoc's note about cont goes away and only the line about per-row lookup remains. The other adapters (RelationDirectoryAdapter, BusinessAdapter, NewsEventAdapter and others) are getting the same treatment, so the naming ends up consistent.

The fields are private to a static nested class, but the adapter itself refers to them through this.holder. Every use in the file has to follow, including any in the click handlers further down; I still need to check those. Behaviour should be unchanged. A quick check that each row still shows the address, education and contact number in the same slots is enough.